The news table inside the newswire panel is tied to the whole `Dispatcher` controller, even though it only needs the news model. It also has its own lifecycle API (`dispose`, `saveSettings`, `applySettings`, `setActive`, `updateFont`) that its helper listeners and tasks reach into through static accessors.

I want the newswire panel to host a table component that is built from the controller's model alone. Its lifecycle, settings persistence, visibility toggling, font styling and detach handling should keep behaving as they do today. The point is to decouple the view from the dispatcher and let the table be reused without dragging the controller along.

Today the panel keeps a `NewswireTable` field constructed with the `Dispatcher`, and it calls into it across its life:
- `dispose` on teardown, before `newsController.dispose`.
- `saveSettings` in both branches of the settings scrape.
- `applySettings` on reload.
- `setActive(bVisible)` from `setPanelVisible`.
- `updateFont` from `applyFont`, which ignores its `Font` argument.

`openPanel` and the static `getNewsPanelOf` accessor also expose the concrete type. Handing the whole dispatcher to the table is more coupling than it needs, because what it consumes is `newsController.getModel()`.

I'll switch the field to `NewswireTablePanel`, constructed from the model. I'll map each call onto that component's surface:
- `destroy` for teardown.
- Settings persistence and reload go through the inner table obtained with `NewswireTablePanel.tableOf(newsPanel)`, using `scrapeSettings` and `applySettings`.
- The boolean visibility call becomes an explicit branch to `activate` or `deactivate`.
- Font refresh becomes the static `NewswireTablePanel.applyStyle(newsPanel)`. `applyFont` still ignores the passed font, which matches today's behaviour.

I'd rather not add a `setActive(boolean)` shim or instance-level `saveSettings` wrappers. A thin adapter would only keep the old shape alive, and the new component already carries these operations. The two scrape branches stay identical, as they are now, so I won't restructure that conditional.

The teardown order matters more now. The table holds the model directly, so `destroy` must run before `newsController.dispose`; the existing ordering already gives that.

The helper classes all retype to the new panel and its static accessors:
- `TableWheelListener`, `ScrollResetTask`, `TableRefreshTask2` and `TableUpdateTask`.
- `TableCursorListener`, which now resolves its cursor target via `ownerWindowOf`, its default via `savedCursorOf`, and gates the hand cursor on `isPlaceholder` rather than `isLocked`.
- `TableModelChangeListener`, whose debouncers become `ThreadMonitor` instances driven by `restart`.

`openPanel` must accept the new type. I still need to check that `DetachSupport.register` and the `PanelListener` constructor take it, and that every caller of `getNewsPanelOf` compiles against the new return type.

A test should pin down the following:
- Scraping and then reapplying settings round-trips through the inner table.
- `setPanelVisible(true/false)` activates and deactivates exactly once each.
- Teardown destroys the table before the controller is disposed.
- The cursor stays default below the last row and on placeholder rows, and becomes the hand cursor on openable rows.
- Model inserts restart both timers, while other model changes restart only the first.